Caught exceptions across the app, for example in the interstitial ad load callback, are passed to an unclear helper, com.bumptech.glide.e_2.i().a, instead of going straight to the app's crash reporter. It is hard to tell whether these errors ever reach Crashlytics. Every caught exception should be recorded there visibly and consistently.

In the ad load callback, both catch blocks hand the exception to com.bumptech.glide.e_2.i().a(e). One is in the path that stores the interstitial ad and sets its content callback. The other is in the path that reloads the ad and calls PrepareActivity.navigateToPending. That helper's name says nothing about what it does. The same call is spread through many other classes, and in a few of them a CrashlyticsHandle local is fetched from Application.crashlytics and then never used. That suggests the intent was always to report to Crashlytics. So I'm replacing every call with Application.crashlytics.recordException(e) and importing Application wherever it isn't already imported. Catch-and-continue stays as it is: nothing is rethrown, and the ad flow goes on as before.

The other places that need the same swap include the dialog, consent, receiver, fragment, binding, GL-task and gallery handlers. I'm also updating the ButtonBindingImpl comment that names the old helper. One edge case needs a look: a catch that runs before Application.crashlytics is initialised would hit a null reference. A test should check that a thrown exception reaches recordException and does not escape the callback.